StartTest drives the app's start under Robolectric, but the app shows in-house ads as dialogs, and nothing closes them, so they can sit over the screens the test means to reach. The test should close any showing ad as it runs, matching the README start command, and should run under the same graphics mode so both behave alike.

Right now StartTest's run helper only sleeps and idles the main looper in 100 ms steps, repeated ten times per requested second. It never looks for dialogs. StartApp, the README start command, is getting the same handling at the same point. Each step it takes ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is showing it prints the title and dismisses it. I want StartTest to do the same, so the test follows the path a user takes and does not stall behind an ad. The test doesn't need the log line, so a null-safe takeIf on isShowing followed by dismiss is enough. Checking isShowing matters because the latest dialog stays around after it is dismissed.

I'm also adding @GraphicsMode(NATIVE) to match StartApp. That keeps the two rendering the same way. I think it also gives StartTest its own sandbox, separate from StartApp's. The ad handlers probably keep state in statics, which could otherwise leak between the two classes. I'll note that reason in a comment on the class. A test should pin down that a started run gets past an in-house ad to the intro screens.